The adapters' getView overrides name their index parameter "postion", a misspelling. It makes the code harder to search and read, and it doesn't match the BaseAdapter convention. The parameter should read "position" everywhere it is declared and used, with no change in behaviour.

In ShippingAdapter, getView takes the misspelled "postion" and uses it once, in data.get(postion), to fetch the TracesBean for the row. SpinnerImgAdapter and SpinnerAdapter have the same typo in their getView overrides, where it indexes images and data. The name is local to each method, so renaming it changes no signatures visible to callers. Java overrides match on parameter types, not names, so the overrides still hold.

I'll rename the parameter and its single use in each method together, so nothing still refers to the old name. A leftover reference would simply fail to compile, so the build itself tells me the rename is complete. I'll leave everything else alone, including how the item view is inflated in ShippingAdapter and the visibility logic around getAcceptStation. This should stay a pure rename. There's no new behaviour to test, so a clean compile and the existing list and spinner rendering are enough. Other adapters probably have the same spelling and still need a search.